The card background picker screen no longer fits the rest of the app. The shared list base class, the text utilities and the list adapters have moved or been renamed. The name the picker used for its grid adapter now belongs to the per-paragraph card list in the fragment, which takes a different constructor. The picker still points at the old adapter, item type, click-listener interface, utility class and delayed refresh/load-more tasks, so it no longer lines up with the project. The screen should build against the current classes and keep working as before: a grid of 200 backgrounds, pull-to-refresh, load-more, and item clicks.

Right now CardSelectActivity implements OnRefreshLoadMoreListener and RecyclerHelper.OnItemClickListener. During init it registers itself on the SmartRefreshLayout, creates a CardAdapter, calls setup() and setItemClickListener(this), then attaches the adapter to the WrapRecyclerView. Its data comes from buildCardList. That method fills cardList once with 200 CardItem entries, each holding the drawable id resolved by AppUtils.getResourceId for "fotor_0" through "fotor_199". Later calls return the same list. onRefresh posts a RefreshTask and onLoadMore posts a LoadMoreTask, both with a 1000 ms delay.

The need comes from the surrounding moves. CardFragment now uses app.home.list.CardAdapter, built from a context and a list of fotor ids, and it renders UniversalData rows. That adapter does a different job from a picker grid, so the picker needs its own adapter type instead of sharing the name. Title2Fragment already implements BaseAdapter.OnItemClickListener, calls checkRecyclerViewState() on its adapter, and takes AppUtils from app.text.util. The picker should follow the same conventions: the lib.base BaseAdapter listener interface, checkRecyclerViewState in place of setup, and the relocated AppUtils, with setOnItemClickListener for wiring.

I considered keeping the old RecyclerHelper and CardAdapter around just for this screen. I'd rather not. It would leave two click-listener interfaces and two adapters with the same name in the project, and every new list screen would have to guess which one to use. Moving the picker onto a dedicated select adapter keeps one base class for all lists. The grid item becomes a plain position/resource holder. The delayed runnables get names that say what they do: the refresh one reorders the cards and the load-more one finishes without adding anything. I still need to check both runnables against the old RefreshTask and LoadMoreTask to confirm they finish the refresh and load-more states the same way.

The behaviour that must not move is inside buildCardList. The null-or-empty guard still builds the list exactly once. Indices still run from 0 to 199. The activity keeps both the 1000 ms delay and the {@link} javadoc, which now points at BaseAdapter.OnItemClickListener. The comment about the random pickers asking randomInt for 1 to 200 still holds, since CardFragment does exactly that. That range mismatch is a separate matter and probably needs its own look.

Other pieces need checking alongside. The select adapter must accept getActivity() in its constructor and take an ArrayList of the new item type in setData. onItemClick's signature (RecyclerView, View, int) must match the BaseAdapter interface. Both runnables must take the activity and reach its public adapter, cardList and refreshLayout fields. Any other screen that still imports the old action tasks or RecyclerHelper also has to be moved over.

A test should check that buildCardList returns 200 items with nonzero resource ids, and that calling it again returns the same list with no duplicates. A click on position n should reach onItemClick with that position. Refresh and load-more should each post their runnable once with a 1000 ms delay and leave the layout in a finished state.